Null-argument checks and null-aware equality in the partner app code go through more than one homegrown helper (`checks.ArgChecks` and `intrinsics.ArgChecks`). They use different method names for the same job, so the code is hard to read and maintain. `PartnerUiState` is one example.

All of these call sites should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same:
- The same argument names are reported when a required value is null.
- Nullable fields still pass.
- `equals` gives the same results.

This gives one consistent convention across the package.

Today `PartnerUiState` imports `checks.ArgChecks`. The constructor calls `checkParameter` on locale before assigning any field, so a failed check leaves no half-built state. The copy path checks seven final values: authMode, googleClientId, email, locale, notifications, chatThreads and chatJobId. `equals` uses `ArgChecks.areEqual` for every reference field. Neighbouring classes do the same jobs through other names. `ProgressAction` calls `checks.ArgChecks.checkNotNullParameter`. `SegmentedChoiceLambda` and `AppointmentResponseTask` go through `intrinsics.ArgChecks.checkParameter` and `checkValue`. That is two helper classes and several spellings for one idea, which is the real problem.

The obvious fix would be to pick one of the existing `ArgChecks` classes and point everything at it. I prefer `kotlin.jvm.internal.Intrinsics`, because it is the runtime's own helper and already sits on the classpath. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every use here:
- parameter checks become `checkNotNullParameter`;
- the `put(...)` result check in `AppointmentResponseTask` becomes `checkNotNullExpressionValue`;
- equality becomes `areEqual`.

Consolidating on a homegrown class would just keep a parallel copy of something the runtime already provides.

In `PartnerUiState` the swap is mechanical:
- The import changes.
- The constructor's locale check stays first, so the ordering guarantee in its comment still holds.
- The copy method keeps checking the same seven names, with the same strings, so error messages still name "authMode", "locale" and so on rather than the "new..." local names.
- partner, chatConversation, appUpdate, message and error remain unchecked and may be null.

`hashCode` is not touched. The copy method's comment says hashCode dereferences notifications and chatThreads directly, which is why those two must keep their checks.

For equality, `Intrinsics.areEqual` is null-aware and otherwise calls `equals`. JSONObject and JSONArray do not override `equals`, so two states holding separate JSON instances with identical content still compare unequal, as the comment in `equals` says. I am not changing that here. Primitive fields keep their plain `==` comparisons.

One edge case needs a look: the exception type and message the old helpers threw compared with what `Intrinsics` throws. `Intrinsics` probably throws a NullPointerException whose message mentions the parameter name. If anything catches a specific exception type from these checks, it needs to be checked before I rely on the swap being transparent. The same applies to `checkValue` versus `checkNotNullExpressionValue` in `AppointmentResponseTask`, where a null `put(...)` result has to fail before `postJson` runs.

Beyond the files I am editing, other files still need the same treatment. I need to search the project for remaining `ArgChecks` references. Once none are left, I can decide whether the helper classes can go, but only after confirming nothing else depends on them.

Tests should pin down the following for `PartnerUiState`:
- A null locale makes the constructor throw, and the message names "locale".
- A copy call that ends with null notifications or chatThreads throws and names that field.
- A copy with null partner, appUpdate, message or error succeeds.
- Two states built from the same field values, including the same JSON instances, are equal.
- Two states with separate but content-identical JSON instances are not equal.

For `ProgressAction`, a null candidateId should throw, while a null milestoneId or title should be accepted and compared correctly in `equals`.